Several list adapters store their data in fields whose names do not match what they hold. The district adapter keeps its districts in a field called provincelist, and other adapters do the same with copied names. This misleads anyone reading or editing them. Each field and constructor parameter should be named for the items it holds, with no change in behaviour.

DistractAdapter holds a List<District> and binds each item's getDisName() into a view called province. The list, however, is called provincelist, in both the field and the constructor parameter. The name was probably copied from a province adapter. AddressCityAdapter has the same problem with its CityAddress list. The Mine_* adapters use addresseslist for matches, releases and activities. In Mine_MatchAdapter the bound item is also called activity. I am renaming each one to the plain plural of its element type: districts, cities, matches, releases, activities. I am not pushing the names toward some generic shared wording, because the element type is what a reader needs to know.

This is a pure rename. The list is still kept by reference, not copied, and getItemCount still calls size() on it, so the note about not passing null still holds. The view field province and the local entity stay as they are for now. Every use of the old name in onBindViewHolder and getItemCount must change together, or the file will not compile. No behavioural test is needed. It is enough that the project builds and binding works as before.